In the staggered list fragment, a caller's message passed to the empty/error view is ignored whenever getEmptyHintMsg() returns text. The default never returns empty, so specific messages never show. The passed message should win when non-empty, falling back to the generic hint.

Right now the empty-view setup in AbstarctListStaggeredFragment checks getEmptyHintMsg() first. It uses the passed string only when that hint is empty, and per the existing comment the default implementation never is. So any caller-specific explanation is silently dropped in favour of the generic hint. The precedence is simply backwards. I'll flip the condition so a non-empty string is shown, and getEmptyHintMsg() becomes the fallback. I'll also fix the comment. The icon, setEmptyView, setNewData(null) and refresh collapse stay as they are.

The same inverted precedence exists in BaseTemplateListFragment and AbstractListFragment, and I'm aligning them identically so all list bases behave alike. Edge cases are a null or empty string, where TextUtils.isEmpty handles both and we fall back to the hint. I should check callers that currently pass placeholder text, since that text will now become visible. A test should pin down both cases: a non-empty message displays verbatim, and an empty or null one yields getEmptyHintMsg().